The dictionary database has several loose ends. Reopening it leaves the old connection open, and closing the helper does not close the connection it opened by hand, so the activity leaks it on shutdown. When a typed key has no entry in the key map, the previous suggestions stay on screen instead of clearing. If the word table is missing, the word searches crash instead of reporting failure. All four cases should behave cleanly.

Today `openDatabase` assigns `database` from `SQLiteDatabase.openDatabase` without looking at what was there before, so a second call orphans the first connection. The `SQLiteOpenHelper` close only knows about connections the helper opened itself, not this manual one. I will close any existing `database` at the top of `openDatabase`, and override `close()` to close `database` before calling `super.close()`. `MainActivity.onDestroy` then needs to call `database.close()` so that teardown actually releases it.

In the key map lookup, `getJSONArray(str)` throws before `getResults().clear()` runs, so a miss keeps stale candidates. Moving the clear ahead of the lookup means a miss leaves no candidates. The comment explaining the old ordering has to change too, and the MainActivity test that asserted the old behaviour gets inverted: typing "g" shows "ગ", then typing "h" leaves both strip slots blank. In `searchWordsLimit8` and `searchWordsLimit6`, the catch swallows the query exception and then `c.close()` runs on a null cursor and throws. I prefer returning false when `c` is null over restructuring the try block, because it keeps the boolean contract simple. Tests should check that a normal `searchWordsLimit8` returns true. They should also check that after deleting "guj.sqlite" both searches return false and recent words stay empty.